After a full sync, the team-owner status can disagree with what the login and the account refreshes record, because the sync writes its own copy. The owner flag should come from one place only, the login and account refreshes, so team-owner screens stay consistent.

Today `store(SyncRecords)` in `SyncServiceHelper` writes the schema version and also `records.getTeamOwner()` under `SensitiveDataRepository.TEAM_OWNER` into the sensitive key-value store. The login now keeps the team info, and the owner flag goes under `key_is_team_owner` in the settings. That leaves two writers with different lifetimes. A sync could overwrite a fresher value from an account refresh, or leave a stale one behind after log out.

Rather than keep the sync writer and point it at the new key, I drop it, so the full sync only stores the schema version in the sensitive key-value store. The owner flag's sole source is then the login and refresh path. That import goes away too. Whether `getTeamOwner` on `SyncRecords` is still needed elsewhere needs a look. I also need to check that `isTeamOwner` reads the same store the login writes. A test should pin down that a full sync leaves the owner flag untouched while the schema version is still stored.